The start command's host can drive the app under Robolectric like a TV remote. It boots the launcher activity, takes keys, follows started and finished activities and prints the screen. All of that sits inside the stdin loop of one class, so nothing else can use it. We want automated job tests that walk through the app the same way: press keys, wait for a text to appear, and check what is on screen, against the stub backend. The remote has to be usable from tests as well as from the interactive host, on the same TV screen configuration, without duplicating the logic.

Right now RemoteHost does everything in one test method. It resolves the launcher activity from the package manager, builds it with Robolectric, and keeps a stack of Screen entries (controller plus request code). It reads lines from System.in and turns each into a key event, typed text, a wait or a screenshot. After every step it settles the main looper, follows newly started activities and finished ones, and prints the activity, the focused view and the visible texts. Every helper is private to that class, and the TV qualifier string is written directly into its @Config.

The need is a second consumer. Job tests have to launch the app, press keys and assert on the screen. They can neither subclass nor call a JUnit class whose only entry point is a loop over standard input. Copying the stack handling and the result hand-back into a test base would leave two versions to keep in sync. So I am moving the whole mechanism into a plain class, Remote, which needs no runner. It offers launch() for the manifest launcher and open(Intent) for an explicit start, press(String...) for one or more steps, print(), and a waitFor(text, ms) that settles until the text appears or time runs out. Tests need waitFor because answers from the stub server arrive with real-time delays. RemoteHost then shrinks to the loop: build the remote, print, and for each non-empty trimmed line echo "> line", press it and print. Its javadoc should just point at the remote and keep the note that surefire doesn't pick it up.

I am keeping Remote as a helper object rather than an abstract base class. That lets the host and the tests each keep their own runner annotations. The TV qualifier becomes a public constant on Remote, so RemoteHost and the new AppTest base share one definition of the 960x540 dp screen. RemoteHost keeps its NATIVE graphics mode, which the shot command needs. AppTest doesn't declare one, so screenshots from job tests will probably need a look before anyone relies on them. AppTest reads the port out of the apiUrl string resource and starts the stub server on it per class. If apiUrl doesn't point at 127.0.0.1 it throws, rather than letting tests reach another backend.

One behaviour moves with the code. The startup wait used to come from the host.startWait system property, defaulting to 1500 ms. open() now settles a fixed 1500 ms. I should check whether start.sh passes that property; if it does, the wait has to be exposed again somehow. The per-step settle of 300 ms stays the same. Unknown keys still throw IllegalArgumentException, and a finished bottom activity is still never popped, so current() always has something to return.

Metrics builds its user agent from WinTools.getActivity().getResources(). In job tests Metrics is probably set up at a point where no activity is registered yet, so I am switching it to WinTools.getContext(). Any context can read an integer resource. I still need to confirm that getContext is set early enough in the app's startup.

For tests, a first job test should at least launch the app, waitFor a known text from the stub data, press a few keys, and check the current activity and the texts. This pins down that launching, following activity results and reading the dialog texts behave as they did in the host. The host itself should still work by piping a short key script through start.sh and comparing the output format.